The app-ID check in FacebookLoginController goes through an unclearly named helper, m0_2.d, so nobody reading it can tell what it validates. The check should read plainly as a not-null-or-empty check on the Facebook application ID, and should fail exactly as it does today.

Right now FacebookLoginController picks facebookAppId, falling back to "FACEBOOK_APP_ID_STAGING" in one branch. It then calls m0_2.d(facebookAppId, "applicationId") before assigning the value to t_2.d. The intent is probably to reject a null or empty ID, but the name m0_2.d says nothing, and the import of pb.m0_2 ties this class to a helper whose purpose is unclear. The Facebook SDK has Validate.notNullOrEmpty with the same (value, name) shape, so I call that directly and replace the pb.m0_2 import with com.facebook.internal.Validate.

I should confirm that m0_2.d really throws on both null and empty input, and with the same exception type, before treating this as behaviour-neutral. Other files that still use m0_2 may need the same swap.

A test should cover two cases. A blank app ID throws, and the exception names "applicationId". A valid ID still ends up in t_2.d.